Going back in the web view is handled through a shared `goBackWithTitle` helper on `BaseActivity`, and the helper is to be retired. Every back path must still leave the title showing the page actually returned to, not a stale one. When the previous page is not in the current WebView's history, the title should come straight from the web view wrapper.

Right now every back path calls `goBackWithTitle`. That covers the key handler in `Activity10061` and `MainActivity`, the title-bar listeners, the URL-deal listener and `onTitleBarBackPage`. The helper reads the previous history item from `getCurWebView()` before calling `goBack()`, because a WebView's goBack finishes later. When there is no such item it falls back to `SetWebTitle()`. Since the helper is going away, I am putting the same steps at each call site. Nearly the same logic runs in each place, but nothing keeps it from drifting between them.

The one change in behaviour is the fallback. When `previous` is null, I call `SetTitle(m_vTztWebView.getTitle())` instead of `SetWebTitle()`. That case means the wrapper is going back to an earlier WebView. The old comment says that finishes at once, so reading the title afterwards is correct. Whether `SetWebTitle` did anything beyond that still needs a look.

There are two guards to keep. I null-check `curWebView`. I also check that it `canGoBack()` before indexing `getCurrentIndex() - 1`, so the index never goes below zero. `MainActivity` can skip the null check because it already calls `getCurWebView().getUrl()` earlier inside its try block.

Tests should check two things. After going back within one WebView, the title must equal the previous history item's title, not the current page's. After going back across WebViews, the title must equal the wrapper's title.